On a knowledge point's detail page, tapping the start-practice button does not lead anywhere useful today. For a non-member, the tap should open the credit consume screen so the practice can be bought. For a member, it should open the practice question screen for that point. When the member comes back to the point's page, the button should read "继续练习" (continue practice) instead of "开始练习" (start practice). Without this, students cannot practise a point from its page, or pick up where they left off.

KnowledgeDetailActivity already shows the point's score, star level and the need_up hint, and the existing test checks those for a non-member. The start_practise button has no working path yet. Membership has to decide where it goes. A non-member is sent to CreditConsumeActivity to buy the practice. A member is sent to PracticeQuestionActivity for the given subject and knowledge_id. I want the label to reflect whether a practice for this point is already in progress, so that a returning member sees "继续练习".

The label has to refresh when the page regains focus, not only in onCreate. The member leaves for the practice screen and comes back to the same activity instance. I'll reload the point's practice state in onResume and set the button text from it. The other option is to track the state locally after the click, but that would drift from the server. Reloading keeps the page truthful if the practice was abandoned or finished elsewhere. The click handler needs the member flag and the knowledge id, which probably come from the already-loaded detail response and the intent extras passed through ARouter.

Tests pin both branches. I extend the non-member test so that clicking start_practise launches CreditConsumeActivity. The new member test logs in as a member and navigates to the detail route with subject 2, knowledge_id 7101 and knowledge_name "一元二次方程". It awaits "开始练习", clicks, and asserts the next activity is PracticeQuestionActivity. Then it runs pause/resume and awaits "继续练习". The fake backend probably needs a fixture for that member and point, returning no practice at first and an in-progress practice once it has been started.